The float window test opens the user centre but only checks that its menu list appears. It never checks that the rows for the AIHelp conversation and FAQ actually open those screens. A broken menu wiring would therefore go unnoticed. The test should exercise both rows and confirm the right AIHelp screen is shown each time.

Right now FloatWindowTest calls open(0) and then host.find("haiwan_menu_recyclerView"). That only proves the recycler view exists. Then it taps hawan_menu_cell_close_textview and moves on. Nothing checks what the menu rows do. As I understand it, the user centre's rows hand off to AIHelp for the conversation and the FAQ, so those two hand-offs are what should be checked.

I plan to select rows 4 and 5 of haiwan_menu_recyclerView with host.select. After each one I'll assert that AIHelpSupport.lastShown reads "conversation" and then "faq". I'm assuming the AIHelpSupport test double records which screen was last shown. I still need to confirm it exposes lastShown with those values, and that host.select can pick a recycler view row by position. The positions 4 and 5 depend on the menu's row order, so I need to check that order.

The comment should also say that the menu comes back when either screen closes. That way the following tap on the close text view still finds it. The rest of the flow, including the close and the Unity-driven Facebook centre check, stays as it is.